The span-variable grid cannot be declared in an XML layout, because inflation fails without a constructor taking only a context and attribute set. Items whose height depends on their width, such as wrapping text, also get wrong heights. Rows come out too short or too tall, neighbouring items overlap or leave gaps, and the grid's overall measured height does not match what is drawn. Item heights and row positions should reflect the width each item actually occupies, given its span. The grid should also be usable directly from layout XML.

Two separate problems. The first is simple: the view only offers the three-argument constructor, and layout inflation calls the two-argument one. I'll add a two-argument constructor that calls super and then readAttributes(attrs), so it picks up the same styled attributes as the existing path. Whether I could delegate to the three-argument constructor with a default style depends on what that constructor does beyond readAttributes, which I still need to check. Calling readAttributes directly keeps the behaviour explicit.

The second problem is in measurement. measureContentHeight measures each child with params.width rather than the width of the cells it spans, so a child that wraps text reports a height for some other width. Rows are assigned and contentHeight is summed from those wrong heights. The layout pass does re-measure each child at its cell width through measureItemView, but it reads getMeasuredHeight into maxHeight, height and bottom before that call. The row advance and the child's rect therefore still use the stale value. In layout, I'll move those reads to after the re-measure. In measureContentHeight, I'll compute width and cellWidth the same way layout does and measure each child at its span width, using the full width when the span equals numColumns.

measureContentHeight needs getMeasuredWidth(), and on the first pass that is probably still zero. So onMeasure will call setMeasuredDimension with the spec's width and the current contentHeight before measuring content, then set it again with the fresh height. The early value is only a placeholder so the width is readable. Layout uses hMargin while I'm using itemMargin here. I should confirm they hold the same value, or the two passes will disagree by the margin difference. Full-row children use column == -1 in layout but the span == numColumns test in measure. Those should coincide, but it's worth a check.

A test should inflate the grid from XML and confirm attributes such as the column count are read. It should also place a long wrapping text item spanning one column next to a short item. The row height, the child's bottom edge and the grid's measured height should all match the text's height at the one-column width. A full-width item should be checked too.